The on-device staff tests cover listing my staff (J26), blocking a staff member (J29), J30 and the services subscription check (J81). They do not cover finding a society staff member and adding her to my flat or removing her (J27, J28), or registering a new staff member (J31). These jobs write to the server's staff records, and the registration form has date and time pickers and dependent spinners, so they can break without anyone noticing. I want tests that drive each of these jobs from the app's start and then check what the server stored and what the screen shows.

The test class starts from My Account, opens "My staff" and reaches the one staff member who works for the resident's flat. It already checks the list (one row, Sunita Pawar, not Ramesh Gaikwad), blocking and the subscription check. The class comment lists J26, J29 and J30, but J27, J28 and J31 have no test. I will add two tests and change the comment to cover J26-J30. J31 stays outside that range, so the comment does not promise more than it should.

The first test covers J27 and J28 together, because removal needs a flat association to exist first. From My staff I tap addButtonLayout. Its floating menu is a RecyclerView, mRecyclerFloating, and the search action is the second child's floatin_action. That view has no unique text, so I get the child directly and tap it with Ui.tap, then settle. Typing "Ram" into mSearch should leave one row in societylist. Tapping Ramesh Gaikwad should open StaffDetailActivity showing "Driver". associateWithTXT should return me to MyStaffActivty. At that point the store should hold a staff_workings row for staff_id 12 with flat_id 1, and the list should have two rows. Going back into his profile and tapping deassociateWithTXT, then the confirm blockTXT, should delete that row. I check with assertNull on the store rather than on the screen, because the store is the real outcome.

The second test registers Meena Shinde. Submitting the empty form first should show the toast "Please enter first name", which pins down the refusal. Then I fill in the names and mobile number and pick "Personal" as staff type. I settle before picking the work type, because the work-type spinner probably fills only after the staff type is chosen, and "Cook" would not be there yet.

The date and time fields open platform dialogs. Typing into them is not possible, and setting the TextView text directly, as the visitor test does, would skip the app's own listener and its formatting. So I write small helpers. They tap the field, take the last dialog from Ui.dialogs(phone.top()), call updateDate or updateTime on it, and tap button1 (OK). I use the last dialog so an older one still open cannot be picked by mistake.

The dates are relative to today: valid from tomorrow, valid till thirty days after that. Fixed dates could fall in the past and be refused by any validity check in the form. I tick monCHK and set the hours to 9 and 11. After submitting, the app should be back on MyStaffActivty. The stored society_staffs row should have work_type "Cook", and its first helpdesk_operations entry should read "monday 09-11". That checks both the day name and the zero-padded hours the app sends. A staff_workings row should link her id to flat 1, and the screen should list Meena Shinde.

I need new imports for the dialogs, Calendar, Ui and assertNull. The risks are the floating menu's child order and whether staff 12 is Ramesh in the fixture data. Both need a check against the fixture and adapter before I rely on them.